In the diary calendar, moving to another month with the arrows only changes the month grid. The day shown below, with its note and the add-reading button, stays on the old month's day. Switching months should also show that month's matching day, so the grid and the shown day agree.

Right now the month-change callback passed to CalendarMonthContent only stores the new month in browsing[1]. The shown day, which drives the note and the step buttons, stays where it was. After pressing an arrow the grid shows, say, March while the day and note below still belong to February. I want the callback to also move the shown day. It should pick the day of the same number in the new month, clamped to that month's lengthOfMonth, so the 31st going into a 30-day month lands on the 30th.

A day after today makes no sense for a diary, so if the result is after today I open today instead. I go through the existing open callback, not by setting state directly, so whatever opening a day already does stays in one place. The month still goes into browsing[1] after that. A test should cover a day-31 jump into a short month, a jump forward into the current month from a later day number, and an ordinary back step.